The view holders, dialogs and list holders still cast every findViewById result explicitly, such as (TextView) or (FTNetImageView). Lint flags these casts as redundant, and they clutter the binding code. The goal is view lookups without these casts and with no change in behaviour.

In MsgViewHolderBigPic, inflateContentView casts each lookup to its field type: mTextTitle to TextView, mImagePic to FTNetImageView, text_final_price to TextView and text_ori_price to StrikeTextView. The casts exist because findViewById used to return a plain View. The framework's findViewById is now generic, inferring the type from the assignment target, so the casts add nothing. Here the call goes through the holder's own findViewById. That helper probably needs to be generic as well, or dropping the casts will not compile, so I need to check MsgViewHolderBase.

I am dropping the casts everywhere instead of adding typed helper methods, because inference already gives the same result. Behaviour stays the same. The compiler still inserts a checked cast, so a layout or type mismatch still throws ClassCastException at the same assignment. layout_price stays a plain View. The mImagePic height stays (getContentWidth() * 165) / 245. Other holders and CommonDialog follow the same pattern. A test only needs to confirm that the project compiles and that each holder still binds the right views.